The country list adapter computes each country's local time through opaque, single-letter date-time calls that nobody can read or maintain. Those call sites should use the date-time library's real, readable API. The local-time prefix on each row must come out exactly the same.

Right now the adapter gets a TimeZone from TimeZone.getTimeZone on the first field of country_results. An unknown ID gives GMT, not an error. It then builds a zoned date-time with a chain of cryptic calls, new e.a.a.b_2().N(e.a.a.f_2.g(tz)), and reads hour, minute and second through m(), p() and r() to fill a ClockTime. From this alone I can't tell which of those letters is which field. Nothing about the logic needs to change. The problem is that the names are unreadable, and the neighbouring adapter and the sun/moon activity use the same pattern. They need the same treatment, probably along with other files that use these cryptic types.

I'll express it with Joda-Time: new DateTime().withZone(DateTimeZone.forTimeZone(tz)), then getHourOfDay, getMinuteOfHour and getSecondOfMinute. That keeps the "now, in that zone" meaning and the existing GMT fallback. I'll type the variable as AbstractDateTime so it stays a read-only view, as before. That needs the three Joda imports. A test should pin a known zone at a fixed instant and check that the "[HH:MM] " prefix matches, including the GMT result for an unknown ID.